Building the object description in DefaultAttributsModel can crash with an ArrayIndexOutOfBoundsException. This happens when the attributes switch between object indices more times than there are non-empty results, for example A,B,A. Every such change should be recorded without failing, so the description is built completely for these inputs.

Right now documentComponents is allocated with numberofObjects slots, the count of non-empty results. While looping over attr, each time attr[j].objectindex differs from currObjectIndex, the code writes that index at documentComponents[index] and increments index. Because only consecutive duplicates are collapsed, a sequence like A,B,A records three entries. Once the number of changes exceeds numberofObjects, the write goes past the end of the array. The existing comment already admits this overflow.

I could pre-size the array from a first pass that counts transitions, or switch to a list. But downstream code probably relies on documentComponents being a String[], so I'll keep the type. Just before the write, if index has reached the current length, I'll copy into a larger array. The normal path doesn't change, and I'll update the comment to describe the growth. A test should feed A,B,A with two results and confirm that all three entries are stored and nothing throws.